The date-and-time picker confirm action, along with several other screen lambdas, casts its captured state holders to the project's own EnabledState type. That type is narrower than what these holders really are: general Compose mutable state holding ints, strings, lists, booleans and view holders. These sites should read and write that state through the standard Compose MutableState contract. Otherwise, state objects created elsewhere could fail the cast at runtime.

In MultiCaseLambda's branch that runs when a date is picked, the code takes the selected millis. It reads the hour and minute from extraB and extraC and the extra text from extraD, each by casting to EnabledState and calling getValue. It combines the GMT-derived LocalDate with LocalTime.of(hour, minute), formats the result as "MMM d, yyyy", and calls the Function3 callback with the millis, the formatted date and the text. If the selected date is null, it returns Unit without calling the callback. Only getValue is used, so the behaviour stays the same if I cast to androidx.compose.runtime.MutableState and add that import. The point is that the cast should match what the holders probably are, generic remembered Compose state, and not a project-specific name.

The same cast appears in ActionDispatcher3, ActionRunner, TintedBackground (including its constructor parameter) and ComposableScreenLambda, so they have to move together. Otherwise a holder passed from one site to another would hit a mismatched cast. A test should confirm that the picker calls the callback with the right millis, formatted date and text when given MutableState holders, and still skips the callback when no date is selected.